Saving an edited address, like the matching set-default and cart-quantity calls, builds its PUT query string by reading values back out of the request's RequestParams. That read-back should be dropped. The PUT must still send the same user id, sign, name, telephone, combined address and default flag, so edits keep saving correctly.

The update path in this activity fills a RequestParams with userId, sign, name, telephone and address. It then calls client.put with a hand-built URL, reading every field back through params.getValue. The address value is etAddress, etAddDetail and etEms, each trimmed and then joined with spaces. RequestParams probably does not reliably offer getValue in the HTTP library we depend on, and the same pattern is being removed from the set-default and cart code.

The fix reads each value from its source: spUtil.getUserInfo() for id and sign, and the trimmed EditText contents for name, telephone and the space-joined address. Name and address stay URL-encoded as UTF-8, and isDefault still comes from address.getDefault(). I will keep the inline expressions identical to what the params get, so the two cannot drift apart. A test should check the PUT query for an edited address: encoded non-ASCII name, the three-part address with spaces, the raw telephone, and the user id and sign.